The document-upload screens each build the same nested upload request body, but each names its two JSON objects differently (veh_cat/veh0, req1/request, j/params, jsonObject/jsonObject1). Give them one consistent, descriptive naming so the screens read alike and are easier to compare and maintain.

In Hit_Register_certificate_API, the DriverImage screen builds an inner object with uniqueidvendordriver, documentname "DRIVERIMAGE", usertype "driver" and imagebase64. It wraps that under "vendorbidupload" and posts the wrapper to imgurl through AndroidNetworking. The names veh_cat and veh0 look like leftovers from vehicle-category code and say nothing about their role here. DLFront, DriverAhdarBack and DriverAdhar build the same structure under other names. I'll rename the outer object to mainObj and the inner one to childObj everywhere, since that describes the wrapper and payload relationship directly.

Pulling the body construction into a shared helper is tempting. But each screen differs only in its document name, and this pass is about readability, not restructuring. A pure rename keeps the risk near zero. The only edge is making sure addJSONObjectBody gets the renamed outer object and not the inner one. The JSON keys, values and request flow stay exactly as they are. A test should check that the posted body is still {"vendorbidupload": {...}} with the "DRIVERIMAGE" document name.